When pages of the onboarding pager are swiped, a page can end up showing content left over from a different page, such as the welcome screen's state appearing on another slot. Each page's content should be composed independently, so that a page always shows its own content, with fresh state.

Right now PageContent picks the page composable with a switch on page: welcomeScreen for 0, down to promiseSection, each passed the offsetFraction lambda and the composer. Every branch sits at the same position in the slot table, with no group around it. When the pager reuses a slot for a different page index, the composer probably tries to match the new composable's groups against whatever the previous page left there. That lets remembered state or structure bleed from one screen into another.

I will wrap the whole switch in a replace group whose key varies with page, by adding page to a fixed base key, and close it after the switch. A page change then replaces the content instead of diffing it in place. This beats adding a group per case because one start and end pair covers every branch and any branch added later. The end has to run on every path, including when no case matches. A test should swipe between pages and confirm each one shows only its own content and state.